The MotionFruitTest game test is flaky. After starting play, it presses LEFT once and then UP once, and waits for the piece to move and turn. The game's key timer sometimes drops a quick tap, so the piece never moves and the test fails for no real reason. The test should pass reliably when the game behaves correctly.

Right now the test sends a single press (LEFT) and then calls waitFor until board.oldBlocks[0].x == 6. After that it sends a single press (UP) and waits until oldBlocks[0].y equals oldBlocks[3].y. When the game's key timer misses that one tap, nothing happens and the wait runs out. The exact x == 6 check is also brittle. If a repeated press moves the piece two columns, it overshoots and never matches. I'll relax it to x < 7, which means "moved left at least once".

I want a helper next to waitFor that polls the condition in 50 ms steps, for up to 100 iterations. It presses the key again every 20th iteration, so a dropped tap gets retried, but the key isn't spammed on every poll. It ends with the same assertTrue message style. Repeating UP could turn the piece twice, but turning twice still gives equal y values for block 0 and block 3. Probably fine, but worth a check. The fall check that follows stays a plain waitFor, since no key is involved.